When a home feed event has a banner link but the params contain no "parallax_header" (or it is not a map), the banner image is dropped and an empty header is stored. The banner image URL should always end up in the parallax header, creating the header if needed.

In HomeFeedCustomAction, once findBannerLink(event) returns a URL, I copy params["parallax_header"] into a mutable map and set "image_url" on it. The copy uses a safe cast and safe call, so when the header is missing or not a Map, parallaxHeader is null. The set is then skipped, and the fallback writes emptyMap() back into params. The banner URL we just found is lost, and the only sign of it is an empty header.

The fix is to default to a fresh mutableMapOf() when the copy is null. Then the set runs every time and I can store the map directly, which lets me drop the later null fallback. I still copy the existing header rather than mutating it in place, so other keys in it are kept. Tests should cover a present header, where its keys survive and image_url is added, a missing header, and a header of the wrong type. In the last two cases params["parallax_header"] should hold only image_url.